The comparison-report selection adapter still calls the show-measure and can-select flags through Java-style setter methods. Those flags should be set the idiomatic Kotlin way, as property assignments, so the adapter keeps building cleanly against its model and nested adapter. Nothing the user sees should change: the first row still carries the measure entry, and selection still stops at two reports.

When a group has no reportIds, the adapter builds a placeholder GetReportGroupInfo with an empty displayTitle, and sets the show-measure flag only when position is 0. It also tells the nested mHealthRecentAdapter whether more items may be picked: once when binding, and again inside the click callback after selectDataList changes. In both places the rule is selectDataList.size < 2. All of these calls use setShowMeasure(...) and setCanSelect(...). Those two types probably now expose the flags as Kotlin boolean properties named isShowMeasure and isCanSelect. Kotlin code then has to assign them as properties, so the explicit setter calls either stop compiling or get flagged.

I'm only changing how the flags are written. The values stay the same: true at position 0, and the same size < 2 expression in both places. The notifyDataSetChanged() after a selection stays, so every group's nested adapter picks up the new limit. Any other callers of these setters probably need the same treatment, and I should check them. A test should confirm three things: only the position-0 placeholder shows the measure entry, a third selection is blocked, and deselecting makes items selectable again.